The track list screen crashes when the KML file list it observes arrives as null. It needs to tolerate a missing list: the title still shows a count, and the day marks and sorting are skipped instead of dereferencing null. Separately, exporting a track to GPX fails silently today. The user should see a toast saying the export failed.

In the observer that receives `kmlFileBeans`, the count is already guarded: `kmlFileCount` is only taken from `kmlFileBeans.size()` inside a check, so null must be a real possibility. Two later uses ignore that. When `mSelectDay == null`, the code clears `mDayList` and loops over the beans to build day keys from `createTime`. After that, `kmlFileBeans.sort(...)` runs without any guard. Either one throws on a null list. I'll add a null check to the day-marking condition and to the sort. Day marking then simply doesn't run for a null list, which leaves `mDayList` as it was instead of clearing it. I think that's acceptable. Whatever consumes the sorted list afterwards still needs a look to confirm it handles null too.

For export, `createGPXObservable(...)` is observed on `Schedulers.io()`, and `onError` is empty. I'll show a "导出失败" toast through `listViewModel.showToast`. Because the callback runs on an io thread, I'll post the call via `mRvRecord.post` so the toast is raised from the main thread. I'll also update the comment saying errors are ignored. A test should feed a null list without crashing and make the GPX observable error so the toast appears.